The settings screen tests launch MainActivity through an ActivityScenario for each test but never close it. Activities stay alive after a test ends and leak into the next one, so the tests may interfere with each other or turn flaky. Each test should tear down its activity when it finishes.

In SettingsScreensTest, a lateinit `scenario` of type ActivityScenario<MainActivity> is probably assigned by the `open(vararg links)` helper, which onboards, goes to the Settings tab and clicks links. Nothing ever calls close on it. The launched activity therefore outlives its test, and stale state in the shared `dataStore` and `themes` can probably carry over into later tests. The simplest fix is a JUnit `@After` method that calls `scenario.close()`. I could wrap each launch in a `use` block instead, but the scenario is kept in a field and used after `open` returns, so a teardown hook fits better.

One edge case: if a test never calls `open`, the lateinit field is uninitialized and close throws. I need to check that every test goes through `open`, or guard the call with `::scenario.isInitialized`. I also need to add the `org.junit.After` import. A useful check is to run the whole class several times and in different orders and confirm each test passes on its own.